The map-click stub reaches the MapsActivity through an oddly named class and field, `b4.l_2` with field `l`. Now that MapsActivity works with the readable Google Maps types (GoogleMap, OnMapReadyCallback and so on), the click path should use those same readable types. Tapping the map must still add the point and redraw.

Right now `onTransact` handles code 1 like this. It reads a LatLng from the parcel, casts `this` to `b4.l_2`, and takes that class's field `l` as the MapsActivity. It adds the point to `activity.points` before any drawing, then branches on `getMeasureType()`. The purpose of the `l_2` name is unclear. Across the project the Maps types are moving to readable names, and MapsActivity no longer imports `b4.c_2`/`d_2`, so this file should stop using `b4.l_2` too. I'll cast to `MapClickListenerWrapper` and read its `listener` field. Keeping the old cast would tie this file to a class that probably stops existing.

The cast to MapsActivity stays as it is. If the listener is anything else, it still throws ClassCastException. I still need to check that `MapClickListenerWrapper` extends this stub and stores the activity in `listener`. A test should tap the map in both distance and area modes and confirm that each point is added and drawn.